The record setting view no longer compiles against the current base setting view: the item type, the option map's variant accessor and the click callback signature have all moved on. The record module needs to build again so its setting screen can be used.

Today RecordSettingView overrides createItem to return BaseSettingView.OptionItem<Int> and calls data.getVariant(), and it overrides onItemClick with a non-null Variant. The base class probably now names its item type ItemOption, exposes the map's variant as a Kotlin property, and passes a nullable Variant to onItemClick, so these overrides no longer match. I align the return type and constructor with ItemOption, read data.variant, and widen the parameter to Variant?. The wording, checked flag and selected_tab_id keys stay as they are.

viewModel.handle probably still wants a non-null Variant, so I forward param!!. Rather than a silent skip, a null param fails loudly, and I need to check whether the base class can ever send null. The module's other build blockers are being handled alongside: layout ids, plus router and view mappings whose layouts are missing. A test should pin that createItem carries each field through and that a click forwards the param to handle with id 0.